The binding classes for the item and activity layouts, such as ItemSelectServiceDesignBinding and the order-history, chat, app-restricted and support bindings, look up their layout IDs through com.zenmevel.driver.R_2 rather than the app's own R class. Their inflate and bind methods should use the real resource IDs from R, so layouts load correctly and the binding checks match the IDs the views actually carry.

Right now, in ItemSelectServiceDesignBinding, all three static entry points pass com.zenmevel.driver.R_2.layout.item_select_service_design as the layout ID: the inflate that takes root and attachToRoot, the inflate without a parent, and the deprecated bind. It is unclear why R_2 is used. It is probably a second set of constants meant for annotations and not the IDs the runtime resources use. If those values differ from R, inflateInternal can load the wrong layout. Likewise, bind only looks up a binding by that layout ID and then casts the result, and the comments in the sibling classes say the cast depends on the ID picking this class. A wrong ID could therefore give a null binding or a ClassCastException.

The fix is to point every reference at com.zenmevel.driver.R.layout while leaving the method signatures, arguments and casts as they are. I keep the fully qualified form here because this file uses that form in its calls. In files that import R_2, I swap the import to R. Other binding files probably need the same change, and any leftover R_2 usages still need a look. A test should inflate and bind each layout and check that it returns the expected binding type without a cast failure.